Two date calculations in the calendar screen give wrong answers. The day difference between two "yyyy-MM-dd" dates can come out one day short when the range crosses a daylight-saving change. Shifting a "yyyyMMdd" date forward one month makes late-month dates such as the 29th, 30th and 31st all land on the same day. Both should give the correct days.

The day-difference method parses both strings at local midnight and divides the millisecond gap by a day's length using integer division. When the span crosses a daylight-saving change, the gap is an hour short or long, so integer division truncates a true N-day gap down to N−1 (or toward zero for negative gaps). Dividing by 24.0 and applying Math.round snaps to the nearest whole day, which absorbs any one-hour offset. The -10000 parse-failure return stays the same, and I update the comment to say "rounded to the nearest day".

In the month-shift code, Calendar.add(MONTH, 1) clamps the day to the end of the target month, so distinct source days merge before noAddDay is added. Instead I parse the first of the month, add the month, then set DATE to the original day so the lenient calendar rolls any overflow into the next month. Only then do I add noAddDay. This relies on the input being exactly eight digits, since the day comes from substring(6). Tests should cover a DST-crossing range and the 28th through 31st of January, including leap years.